On this fragment's voice-input button, granting the microphone permission should open the speech dialog, but with the way results are currently routed the grant does not reliably reach the handler for request code 100. I want the grant to open voice input here and on the other voice-search screens.

Right now the fragment asks AndPermission for RECORD_AUDIO with requestCode(100) and no callback target. It then relies on its own onRequestPermissionsResult override to hand the result to the static AndPermission.onRequestPermissionsResult, which is meant to find the method annotated @PermissionYes(100). That routing depends on the library's static dispatcher. The AndPermission API the project builds against probably prefers, or requires, an explicit callback target. So I will register the fragment itself with callback(this) on the request chain and let the library deliver to the annotated methods directly. The override then only needs to call super, so the host's normal permission handling is not skipped.

The same pattern appears in ELianTiSimpleActivity, A0_NormalFragment_V2, ISearchHomeSearchActivity and ISearchCommonChildHomeSearchHistoryActivity, so they all get the same two edits. The request code 100 must still match the @PermissionYes(100) handler. The comments that say results are forwarded to AndPermission become stale and need a look. A test should check that granting the permission opens voice input and that denying it does not.